BackButton's two labeled-button composables are being renamed to primary and secondary, with unchanged signatures. ComposeCallWrapper, the deferred wrapper that calls one or the other depending on its variant, still calls labeledButton and secondaryLabeledButton, and its doc comment still names them. Until it calls the new names the project does not build. It must keep passing exactly the same arguments.

Today ComposeCallWrapper switches on its variant. Variant 0 calls BackButton.labeledButton and any other variant calls BackButton.secondaryLabeledButton. Both branches pass the same captured modifier, label, onClick, the two flags and optionalValue. They also pass the composer, the changed mask with its lowest bit set and run through updateChangedFlags, and the defaults mask unchanged. Those two methods are being renamed to primary and secondary, so both call sites and the class doc comment have to follow. The other call wrappers are being updated in the same sweep, for example optionButton becoming iconButton.

I only swap the method names. Argument order, the changed|1 adjustment and the defaults pass-through all stay as they are, because mixing up changed and defaults would alter recomposition behaviour without any compile error. The switch mapping has to stay the same too: variant 0 goes to primary and every other variant goes to secondary. A test should invoke the wrapper for variant 0 and for a non-zero variant. It should check which composable runs and that the mask passed in has bit 0 set while defaults arrives untouched.